In the order lists, tapping "newest" reuses the road column's ascending/descending state, and the reverse is true as well. After sorting by road, "newest" can go the wrong direction, and each column changes what the other does next. Each sort column should keep its own direction so that every tap does what the driver expects.

In CompleteFragment, the action_new case reads and flips flag_road. That is the same field the road sort item uses. A comment beside it even says the state is shared. So one road tap means the next "new" tap may sort descending when the driver expects ascending. The same coupling sits in CancelledFragment and LiveOrdersFragment, so all three need the same fix. Adding a dedicated flag_new, starting at true like the others, gives "new" its own state and matches the class doc saying each column keeps its own state. I prefer this to resetting flag_road on every tap, which would still tie the two items together.

The first load requests "new"/"desc" but never sets the sort and order fields. Paging from the scroll listener probably reads those fields, so I set them before that first call. A test should alternate road and new taps and check that each one flips only its own direction.